TwoColumnNextView resolves its description text colors through a project-local compat helper, `compat.ColorLoader`. The AndroidX library already provides this, so the helper is a redundant dependency. The view should resolve colors the standard way, and the displayed colors must not change.

Right now getDescription1TextColor and getDescription2TextColor pass the context and the stored resource ids, description1Color and description2Color, to ColorLoader.getColor. ColorLoader comes from a `compat` package inside the project. The same cleanup is under way elsewhere in the project. SystemServices.getColor, DrawableLoader.getDrawable and some oddly named helpers such as l1.b_2 are all being moved to ContextCompat, so this file should follow and drop the import. ContextCompat.getColor takes the same arguments and returns an Int. The behaviour should stay the same, including theme-aware lookup on API 23 and above, though I still need to check ColorLoader to make sure it adds no fallback of its own.

Only the import and the two call sites change. The public signatures stay the same, so callers need no changes. Once every use is gone, the compat helpers can probably be removed, but I need to search the whole project before deleting them. A test should check that both getters return the same color int as a direct ContextCompat lookup for a known color resource.